The push message inbox has two problems. Each time its collection is rebuilt, earlier transaction history entries stay in the list and pile up as duplicates. It also crashes when it tries to internationalize an empty phone number. The inbox should show each entry once, and an empty number should come back empty without an error.

In PushMsgInboxActivity, createCollection makes a new dataCollection but never resets transaction_history_data. If addChildData appends to that list, and it probably does, then each rebuild adds to what the last one left, so entries repeat. The fix is to clear transaction_history_data at the start of createCollection, next to the new dataCollection. I would rather clear it than replace the object, because other code may hold a reference to the list, and that still needs a look. MessageInboxActivity has the same createCollection pattern and needs the same clear.

In getInterNationalizedPhoneNumber, an empty phoneNo does not start with a non-empty countryCode, so the code calls substring(1) on "", which throws. I will also require a non-empty number before that branch, so an empty number falls through and comes back unchanged, and I will note this in the doc comment. Tests should check that the history does not grow after createCollection runs twice, that "" with "44" returns "", and that "07700900000" with "44" still gives "447700900000".